Several classes create and observe futures through calls on the opaque helper `igx`: `igx.q` for an already-failed future, `igx.r` for an already-completed one, and `igx.x` to attach a callback. Readers cannot tell from these names what happens. The code should use the standard, self-describing Guava equivalents, with behaviour unchanged, so that failure paths such as the missing-fine-location case read clearly.

In this class, `getLastLocation` and `requestFreshLocation` both return `igx.q(new LocationUnavailableException())` when `settings.hasFineLocation()` is false. That gives an already-failed future and the location client is never called. The chained method attaches `DispatchCallback(this, 2)` to the composed future through `igx.x(future, callback, this.executor)`. From how they are used, `q` looks like an immediate failed future and `x` looks like addCallback, but the names say nothing. I will use `Futures.immediateFailedFuture` and `Futures.addCallback`, with the same arguments and the same executor, and import `com.google.common.util.concurrent.Futures`. I am not writing a local wrapper, because another layer of indirection is what makes this hard to read today. I am leaving `jtb.h` and `jsi.h` alone for now, since they combine transform and catching and need a closer look.

The same substitution goes into the other classes: `igx.r(...)` becomes `Futures.immediateFuture(...)`, including `null` values in the image loaders, and `igx.q` and `igx.x` change the same way in `OAuthTokenProvider`. `igx.o` and `igx.t` stay as they are. The semantics should not change. A test should check that without fine location each method returns a future that has already failed with `LocationUnavailableException` and never touches the client. It should also check that the dispatch callback still runs on `this.executor`.